When two chat lines arrive in a live room at almost the same time, the chat list does not show both. Instead of the first line followed by the second, the room ends up listing whichever line arrived last, and it appears in place of the earlier one. Every message a viewer receives should appear in the chat list exactly once and in the order it arrived, however close together the messages come. This matters because busy rooms routinely get bursts of chat, and today those messages are silently garbled.

In LiveDetailsActivity, the broadcast receiver parses each incoming chat message into the shared field chatBean and then calls mHandler.sendEmptyMessage(0). The handler's case 0 adds chatBean to mList when the message is handled. When two broadcasts come in before the main looper processes either one, the second parse overwrites chatBean. Both handler messages then add the same object, which is the second line, and the first line is lost. The existing comment in the handler already describes this.

The fix is to carry the parsed bean with the message. I'll post it with mHandler.obtainMessage(0, chatBean).sendToTarget() and have case 0 add (LiveChatBean) msg.obj, so each queued message keeps its own bean. I could make chatBean thread-local or add to mList directly in the receiver, but the first approach keeps the single ordered path through the handler and the initView() refresh. I'm leaving the assignment to chatBean in place in case other code reads it. That probably needs a check, but it is harmless either way. The handler's other cases are not affected.

The test needs to reproduce the race deterministically. It logs a user in, opens room 204, and waits until the stub server counts the extra chat viewer. It then sends two lines through Configs.Url_Live_send without running the main looper, and sleeps until ShadowApplication has recorded two BackService.MESSAGE_ACTION broadcasts. That way both messages are queued before either is handled. Finally it waits for the lv_chatRoom adapter to hold 2 items and checks that the first is "第一句" and the second is "第二句", which pins down both the distinct contents and their order.